The cart DAO implementation does not compile, so nothing that depends on it can build or run. It refers to adapter, shared-statement and map types that Room and AndroidX do not provide. It also calls JSON converter methods under names that probably do not match what the project's Converters class exposes. Many of the Room and AndroidX helpers it uses are never imported. The cart class needs to build against the real Room and AndroidX APIs while keeping its current behaviour: the same SQL, the same binding order, the same relationship batching and the same converted fields.

Right now CartDaoImpl declares its insert, delete and update adapters as EntityInsertAdapter and EntityDeleteAdapter. Its reusable statements are typed SharedStatement, and it collects related products in a ProductMap. None of these is a Room or AndroidX type I can resolve. The update adapter is even declared with the delete adapter type. The body also calls CursorUtil.getColumnIndexOrThrow and uses RoomDatabase.MAX_BIND_PARAMETER_CNT, and probably uses DBUtil, StringUtil, RoomSQLiteQuery and SupportSQLiteStatement elsewhere, but only LiveData and RoomDatabase are imported among those packages. So the file fails on unknown types and missing imports together.

The fix is to use the names Room actually ships. EntityInsertionAdapter handles the insert. EntityDeletionOrUpdateAdapter handles both delete and update, since Room uses that one class for both kinds of statement. SharedSQLiteStatement handles the four assigned statements and the unassigned quantity update. For the relationship lookup I'll use androidx.collection.ArrayMap. It supports isEmpty, size, putAll and a capacity constructor, which is exactly what __fetchRelationshipt_productMenuAsProductDbDto relies on. I'll add the matching imports from androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection. I'm not writing a local wrapper or alias for the odd names. That would keep a second vocabulary alive for no gain, and the sibling DAOs such as HomeDao, ProductMenuDaoImpl and FavoritesDaoImpl are moving to the same Room types, so staying consistent with them matters more.

The converter calls are the other half. The product mapping calls metaKeywordFromJson, bundleProductOptionsFromJson, configurableProductOptionsFromJson, itemsListFromJson, servicesFromJson, addOnDataFromJson and displayDayFromJson. These should become toMetaKeyword, toBundleProductOptions, toConfigurableProductOptions, toItemsList, toServices, toAddOnDataMap and toDisplayDay. I still need to check Converters to confirm each name exists and that its parameter and return types match the setters on ProductDbDto. FavoritesDaoImpl calls Converters.productToJson, so this class is probably not the same across every DAO. I'll check which Converters each file imports before assuming anything.

None of the SQL strings, bind indexes or cursor handling should move. The INSERT OR REPLACE still uses nullif(?, 0) for cart_id. The UPDATE OR ABORT still rewrites all fifteen columns keyed by cart_id. DELETE for discount items still matches only the flag value 1. The relationship map keeps its semantics too: rows with a null langMenuIdProductId stay out of the map, and duplicate keys collapse into one shared ProductDbDto. The batching loop still splits at RoomDatabase.MAX_BIND_PARAMETER_CNT, copies each batch back with putAll and recurses with the smaller map. So for 2500 keys with a limit of 999, the batches are still 999, 999 and 502. ArrayMap's putAll keeps null values, so keys with no matching product still end up mapped to null, as the comments require.

The other DAOs need the same treatment, and some of them have more to change. Their adapters override createSql instead of createQuery, and bind takes SqlStatement instead of SupportSQLiteStatement. HomeDao also uses RoomQuery, QueryHelper and ColumnIndexes where Room's RoomSQLiteQuery, DBUtil and CursorUtil belong. I'll go through every file in the data layer so the build succeeds as a whole and doesn't just move the first error somewhere else.

Tests should cover the following. The module compiles. Inserting a CartItem with a zero cart id gets a generated id. Update and delete affect only the row with the matching cart_id. removeByProductId matches on cartTableProductId. deleteDiscountItems leaves rows whose flag is anything other than 1. The cart-with-products query attaches the same ProductDbDto instance to every row that shares a key, and gives null to rows with a null key. A relationship fetch with more keys than MAX_BIND_PARAMETER_CNT fills every key. One stored product should also round-trip through each converted field, to prove the renamed converters decode what is stored.